The game does not build: the game canvas and the menu screen disagree about each other's names. The canvas still calls menu members that the menu class no longer has, such as the stage index, focus index, current menu id, the reset call, the sub-menu calls and the background image sets. The menu class, in turn, refers to canvas fields under names the canvas does not use. Also, the tray image is loaded but its result is thrown away. I want the two classes to agree so the MIDlet compiles and runs again, and so the headless emulator tests can drive it.

Right now the canvas talks to MenuScreen through names that MenuScreen does not declare. It reads and writes MenuScreen.stageIndex for the stage being loaded and advanced, focusIndex for the highlighted entry, and currentMenu for which menu is open. It calls resetMenu, recreateForSub, prepareSubMenu and getPreviousMenu, and it reads savedFocus, blinkCount, imageSet and imageSetForeground. MenuScreen actually exposes nextState, selected, menuId, ensureInstance, release, recreate, computeBackTarget, backTarget, scriptCount, backSprites and frontSprites. So every one of these references fails to compile. The menu file has the opposite problem. It uses names like gameHeight, gameWidth, halfWidth, fullGame, panelColors and cursorImage, and the canvas declares none of them. The canvas has GAME_HEIGHT, GAME_WIDTH, GAME_WIDTH_C, F_VERSION_GAME, BG_COLORS, MENU_BAR_COLORS, CLOUD_PLANET_COLORS, imgFocus, imgTitle and imgMapRegion1/2.

I will make the canvas use MenuScreen's real names rather than add aliases or rename MenuScreen's fields back. The test base already uses MenuScreen.nextState and MenuScreen.menuId, and FloatItem uses MenuScreen.nextState. Renaming those would only push the mismatch elsewhere, and aliases would leave two names for one piece of state.

The renames are mostly one-to-one, but a few need care. Two calls change together. When the -8 key closes an open sub-menu, the old recreateForSub becomes release. When case 2 opens the sub-menu with menuId 3, the old prepareSubMenu becomes recreate. The names suggest that leaving drops the sub-menu instance and entering rebuilds it, but I still need to read both methods to confirm that neither leaves instance null before initMenuLayout runs. The back path in message case 5 becomes setMenu(computeBackTarget()) followed by selected = backTarget. It needs a look that backTarget really holds the focus to restore, and not only the menu id. The background block in the draw code lazily builds backSprites and frontSprites from "/menu/bg_" and "/menu/fg_" plus themeIndex. It has to use the same static fields that MenuScreen.releaseAll clears, so that the lazy reload still fires after a release.

The tray loader is a separate defect. loadTrayImage calls loadImage("/img/ui/trayKB") and discards the result, so the image is loaded for nothing. I will store it in imgNumberFont, which is probably the field the HUD number drawing reads. I still need to check that nothing else assigns imgNumberFont with a different image. The selectedTheme parameter stays unused.

Nothing should change in behaviour beyond these fixes. The secret-exit rule is kept: on stage 2 or 5 the next stage plays directly and selected is set to 1 or 2. So are the normal return-to-title focus choices for stages 2, 5 and 8, the trial prompt on stage 1, and the item hints keyed on stages 2, 5 and 8. FloatItem reads nextState / 3 to mark the found item. That division only works if nextState is the same counter the canvas increments when a gate is entered, which is another reason to use one field.

A test should pin down the flow the test base already drives. It goes from the logo through the sound question and title to the main menu, with menuId equal to 0. It then sets nextState, calls setStageIndex and waits for gameState 1 with the ball active. Beyond that, I would check that losing a run returns to the title with selected and menuId both 0. I would check that opening and closing the sub-menu leaves menuId at 1 with the "ok"/"back" labels, and that clearing stage 2 through the secret exit moves nextState to 3 and selected to 1.